The comment screen's view model publishes its first page of comments through a LiveData named `replyList`. The name suggests reply threads, not the first page, so it misleads anyone reading the fragment, the load handler or the tests. The name should say what the stream actually carries.

In `VideoCommentViewModel`, `replyList` is set only when `pageNumber == 1`, from `expandReplies(tmpList)`. Later pages go through `loadMoreList`. `VideoCommentFragment` observes `replyList`, calls `submitList` and finishes the refresh. `CommentLoadHandler` also writes to it in both of its type branches. So the stream holds the first page, with replies expanded inline. Calling it "reply list" invites confusion with a per-comment reply feature. I'll rename it to `firstPageList` rather than keep the old name and add a comment, because every reader meets the name, not the comment.

This is a pure rename, so every reference has to move together: the declaration and the `setValue` in the view model, the observer in the fragment, both assignments in the handler, and the tests. Those handler assignments store `p0?.page == p0?.total_pages`, a Boolean, into what is declared as a list LiveData. Whether that fits the type needs a separate look, and the rename leaves that logic untouched. The existing tests only switch names. After a refresh they should still see the first comment's content and nickname, and the updated `zan_count`, through `firstPageList`.